The welcome screen and several other activities refer to support-library, analytics and ads classes and methods by unclear single-letter names such as `f`, `dq`, `s`, `u`, `a()` and `b()`. Nobody can tell what a call like `drawerLayout.b()` or `tracker.a(...)` does without guessing from the surrounding code. The code also only builds against the one library build where those names happen to resolve. Please make these screens use the libraries' public, documented class and method names. The drawer, page dots, back button, ads and analytics screen hits must keep working exactly as they do now.

Right now `WelcomeActivity` extends `android.support.v7.app.f` and implements an interface called `dq`. It holds its drawer toggle as an `android.support.v7.app.s` and types its pager adapter as `android.support.v4.app.al`, built with `f()`. Analytics goes through `com.google.android.gms.analytics.u` and `p`, with every call spelled `a(...)`. The banner is loaded with `adView.a(new com.google.android.gms.ads.f().a())`. The drawer is driven by `a`, `b` and `f(Gravity.START)`, and the action bar by `g().a(true)` and `g().b(true)`. The page callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. It works, but the code does not say what it does.

The need is readability and robustness. These names are unclear, and they tie the code to one exact library build. Reading the calls in context, I can map each one to a public name:
- `f` is `AppCompatActivity`, `f()` is `getSupportFragmentManager()`, and `g()` is `getSupportActionBar()`.
- `dq` is `ViewPager.OnPageChangeListener`.
- `s` is `ActionBarDrawerToggle`, and `al` is `FragmentPagerAdapter`.
- `u` is `Tracker`, with `a(String)` being `setScreenName` and `a(hit)` being `send`.
- `p` is `HitBuilders.ScreenViewBuilder`, whose `a()` is `build()`.
- `ads.f` is `AdRequest.Builder`, and `adView.a` is `loadAd`.
- `a(toolbar)` is `setSupportActionBar`.

I rename in place rather than also moving to newer calls. `setDrawerListener` stays as it is rather than becoming an add-listener variant, and the try/catch around analytics stays untouched. The aim is a naming change with identical behaviour. Mixing in API modernisation would make any regression hard to attribute.

The risky part is the overloaded single-letter methods, because the same letter means different things on different receivers:
- On the toggle, `a(true)` is `setDrawerIndicatorEnabled` and `a()` is `syncState`.
- On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `b(true)` is `setHomeButtonEnabled`.
- On the drawer layout, `a(int, int)` is `setDrawerShadow`, `b()` is `closeDrawers`, and `f(Gravity.START)` is `isDrawerOpen`.
- The page callbacks need the most care. The three-argument one is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and the one-argument `a(int)` is `onPageSelected`.

If I swap those last two, the dot highlighting would run on scroll-state changes (0, 1, 2) instead of page indices. `onPageSelected` still indexes `dots` directly, so its argument must stay below `dotCount`; I am not changing that. The `dq` import goes away, and the `ViewPager` import already covers the listener.

The same mapping applies to `FriendListActivity`, `NetworkSwitchActivity` and `MainActivity`. `MainActivity` also implements `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Classes this file constructs probably need matching base types and still need a look: `WelcomePagerAdapter`, `WelcomeDrawerToggle`, `WelcomeAdListener`, and whatever `ShareAllApp.getTracker` declares as its return type. Otherwise the new declarations will not type-check. The build dependencies must expose these public names.

A test should first pin down that everything compiles against the published library APIs. It should then check behaviour:
- Swiping pages highlights exactly the selected dot.
- Back with the drawer open closes it and returns, and the quit dialog appears only when the drawer is shut.
- The drawer toggle and home button still open the drawer.
- `onStart` still sends a screen hit named "Open Welcome Activity".
- The send button still records "Click on Send button in Welcome Activity".
- The banner ad still requests a load.